The route overlay classes have names that hide what they do. The drive overlay is called a "task", the base class keeps its context in a field oddly named with a trailing "2", and the public method `setVisible2` only toggles the per-step node markers while leaving the start and end markers shown. The bus overlay's walk-to-bus connector helper also draws every dotted transfer line. In the walk overlay, a LatLng variable is named as if it were a LatLonPoint. I want these renamed so the names match what the code does, with no change to what appears on the map.

In the walk overlay, each step's first polyline point becomes a LatLng named `latLonPoint`. That name suggests the SDK's LatLonPoint type, but the value is the step's start. It is used for the segment from `startPoint` to the first step and as the position of each step marker. The overridden `setVisible2` sets `visible` and toggles only the `markers` list. The start and end markers come from `addStartEndMarkers` after the loop and sit in their own fields, so they stay visible. The "2" explains none of this. I will give the method a name that says it controls node markers, and rename the variable after the step's start.

This is a rename only; the behaviour should not change. One option is to make the visibility method also hide the start and end markers. I am not taking it, because MapFragment hides node icons on purpose so that its own place markers stand out, and it still wants the endpoints shown. Because the method is public and overridden, the base class, the override and every caller change together. That means the bus, drive and walk calls in MapFragment, RouteTest, and the comments that mention `setVisible2`. The drive class is renamed to an overlay name, which affects its file, its constructor, the imports and the test. The base field `context2` becomes `context`. The drive constructor assigns `this.context`, probably to its own field, so I still need to check that this does not shadow the base field in a confusing way. I am also changing the float casts in `anchor` to literals.

In the bus overlay, `connectWalkToBus` becomes an overload of `drawDottedLine`. The overload takes LatLonPoint and the existing one takes LatLng, so the calls should still resolve correctly. The existing RouteTest should keep passing with only the names updated. It should check the polyline count, and that the start and end markers stay visible after node markers are hidden.